Callers outside the weather package currently have no way to request a city's weather, whether by city code or by longitude and latitude, and get back parsed data that is also saved. The fetch-and-parse logic already exists but is shut inside the weather module. Code in the common request layer needs this path. The parsed city weather should also carry the matching city record, so consumers can see the city name, time zone and province.

Today WeatherDataLogic keeps both requestCityData overloads (by city code and by longitude/latitude) private, and parserResponse is private too. So the only way to get weather through them is the class's own flow. I want a small request class in the common request package that builds a WeatherDataLogic, calls the right request method, and runs parserResponse with saving to the database turned on and the location flag off. It returns the first city in the response, or null on failure. I am widening these three methods to public instead of copying the URL building, locale encoding and XML parsing. A copy would drift from the real logic. parserResponse stays synchronized, because it refills the shared mWarningIdSet. Making it public does not change that.

While parserResponse builds myCityBean, it fills city_name, timeZone and city_ph but never attaches the result to weatherBean. A caller that only gets the CityWeatherInfoBean therefore loses those fields. I'll set weatherBean.myCityBean there. For located cities, the existing comments say that branch writes to the database no matter what isShouldSaveToLocal is. That behaviour stays. A test should check that a parsed response's bean carries the city name and time zone, and that a failed request or parse gives null rather than throwing.